In the delegation order list, orders with statuses like 9, 10, 12 or negative values match neither the "撤    单" (cancel) case nor the "已撤单" (cancelled) case. Their operation button shows whatever state it last had. Every status other than 0, 2, 3 and 11 should show the greyed, disabled "已撤单" button.

The status is parsed with Integer.parseInt. Statuses 0, 2, 3 and 11 get the enabled blue cancel button. The grey "已撤单" branch is guarded by a second condition: status 4 through 8, or 1. Anything else, such as 9, 10, anything above 11, or a negative number, falls through both branches and leaves tv_operation's text, enabled flag, background and colour untouched. Since this is a list adapter, the row view is probably reused, so such a row could show an enabled cancel button left over from an earlier order.

I'll make the grey branch a plain else. That way every status that does not qualify for cancelling is disabled, and no gap is left by listing ranges. I'll update the comment to say so. The NumberFormatException behaviour for null or non-numeric status stays as it is. A test should check that statuses 9, 10, 12 and -1 give disabled "已撤单", and that 0, 2, 3 and 11 stay enabled.